The ad configuration object is missing a number of switches that the rest of the framework expects to read. These include whether loading runs asynchronously, whether the SDK is on at all, whether auto-load and reporting are turned off, whether launch asks for the privacy policy first, the account-lock behaviour and its exempt tokens, a hook for when the user revokes the policy, and the SDK version string. The builder does not carry any of these. The app needs to be able to set them on an already-built config, with sensible defaults when it leaves them alone.

Today the config class exposes read-only getters such as getRedirectUrl, and everything is filled in through AdConfigBuilder. That builder tracks each value together with a companion "was set" flag, such as slotTypeBuild and slotTypeSet. There is already an `enabled` field, but the only way to change it is probably at build time. The framework code that decides async loading, auto-load, reporting, policy prompting and account locking therefore has nothing on the config to ask.

Threading all of this through the builder would add a value and a set-flag per switch to an already long class. These are runtime choices the app makes around launch, not part of the ad slot description. So I am putting plain fields with getters and setters on the config itself, to be set after build(), plus a setter for the existing `enabled`. The defaults matter. The SDK is enabled and the policy is required unless the app says otherwise. Async load, auto-load-off and report-off default to false. The account lock flag defaults to 0, meaning the server's consent answer (PrivacyManager.isAccountLocked) decides. I will document that meaning next to the getter. A null SDK version is stored as an empty string, so readers never get null. lockedTokens and the revoke callback do stay null by default, so their readers must check for null. Revocation goes through a small RevokeCallback interface that runs before logout. I also need to check that java.util.List is imported.

Tests should cover each default, a set-then-get round trip for every switch, the null-to-empty handling of the SDK version, and that setEnabled changes what the existing enabled accessor returns. The callers that read these switches still need a look.